The banner view reports which page is tapped, and it reports when the pager stops moving. It never says which page is actually on screen. Anyone who wants to record banner impressions or react to the visible banner has to work that out on their own. The listener should also be told which page is showing: the page in view when the listener is attached, and each page swiped to after that.

Right now `FlowBanner` puts a `SimpleOnPageChangeListener` on the `ViewPager` that overrides only `onPageScrollStateChanged` and passes idle/moving to `scrollListener`. `PagerListener` has only `onPageClick`. So a page being shown never reaches callers. I'll add an `onPageShow(int index)` method to `PagerListener` and override `onPageSelected` in the same page-change listener to forward the position when `pagerListener` is non-null. Using the existing interface instead of a new listener type keeps the click and show callbacks in one place. A separate listener would be a different design, but one interface is simpler for callers.

`onPageSelected` does not fire for the page already in view when the listener is attached. So `setPageClickListener` has to report `pager.getCurrentItem()` at that point, but only for a non-null listener and non-empty `items`, so an empty banner reports nothing. Adding a method to the interface breaks every implementer, so every `PagerListener` implementation in the project still needs a look and a new method. Tests should pin down three things: setting the listener reports the current index once, swiping reports each newly selected index, and an empty banner stays silent.